The grid quick-start widget ignores several options offered in its design page. The chosen font colour does not tint the app icons, and the font opacity has no effect on them. Turning off the bottom text still leaves the app names visible under each icon. The size slider does not change the space above the grid. Each of these controls should visibly change the widget: icons tinted only when a colour is picked, icon opacity following the chosen alpha, names hidden when the toggle is off, and the top margin following the slider.

Right now GridQuickStartWidget's createLayout fits the background, clears R.id.content and fills it through RemoteGridAdapter.build. The cell callback just returns createCell for each non-null SavedListItem. Nothing reads the style extras for icon colour, alpha, the name toggle or padding, so the design page options are stored but never applied. The fix belongs where each cell is built and on the content container.

In the cell callback I keep returning null for empty items. Otherwise I take the RemoteViews from createCell and adjust it before returning. The colour filter on R.id.app_icon_img goes on only when extras has "font_color", because an unconditional tint with a default would flatten every icon into one colour. FontFamilyPage.getTextColor returns a plain RGB value, so I OR it with 0xFF000000 to make it opaque. Icon transparency goes through setImageAlpha with FontColorTab.readAlpha, defaulting to 255. The visibility of R.id.app_name_tv follows BooleanSetting.readValue, defaulting to true so current users keep their labels. For the top margin I set padding on R.id.content, with AppSizeSlider.readSize defaulting to 8 dp converted through AppUtils.dpToPx, and a fixed 8 dp on the other three sides. I apply it to the container instead of per cell so the grid keeps its spacing.

A test should build the layout with font_color 0xFF0000, font_alpha 128, boolean_0 false and app_size 16. It should then check that the first cell's icon has a SRC_ATOP PorterDuff filter of 0xFFFF0000, that its image alpha is 128, that the name is GONE, and that the content's top padding equals 16 dp.